The BindingDelegate base class now exposes its layout as a `layoutId` property and its binding hook as `bind`. The elevated image card delegate still overrides the old `getLayoutId()` and `bindViewHolder`, so it no longer compiles against the base class. Bring it into line so the card renders again.

Right now ElevatedImageCardDelegate overrides `getLayoutId()` to return R.layout.quilt_comp_elevated_card_image and overrides `bindViewHolder(holder, item, position)` to cast the holder to DelegateViewHolder.BindingHolder and the item to TileElevatedCardImageComponent2. The BindingDelegate contract has moved to an abstract `layoutId` property and a `bind` method. Sibling delegates such as ManageTileDelegate, TelcoProfileDelegate and TileStatusCardDelegate are being migrated the same way, and so are the ones that overrode `onBind`. With the rename, these `override` markers point at members that probably no longer exist, which is a compile error.

I'll keep the split `override` line style used in this file. I'll turn the layout function into `val layoutId: Int get() = ...`, the same form most of the other delegates use, and rename `bindViewHolder` to `bind` with the same parameters. The body stays as it is, and `isForItem` is untouched. The remaining delegates still need a look for any that were missed. A test should check that `layoutId` resolves to the elevated card layout, that `isForItem` accepts only TileElevatedCardImageComponent2, and that `bind` is actually invoked through the adapter.